When no timeout has been saved in the settings, or an empty one has, starting the timed relay run fails: the timeout cannot be parsed as a number. A missing timeout should instead behave like the settings screen's default of 10 seconds, so timed runs and their services work on a fresh install.

On API 23 and later, the timed path restarts the service and marks TIMEOUTFLAG1 "вкл". Before that it calls parseInt on timeOut. timeOut is loaded from myprefs2 under TIMEOUT. If the settings never stored it, or stored an empty string, parseInt throws. The existing note even says that timeOut is null on first start when rele holds no digit. The fix belongs in onStart, before the variant is loaded. If the value under TIMEOUT reads as empty, I store "10", the same default the settings screen uses. If BUTTONTIMEOUT is absent, I also store the unit "с" so the label matches. An existing unit stays as it is.

I default the stored preference rather than guarding each parseInt call. That way the services that read the same preference also get a number. ActivityFour needs the same block for "mytimeout". ActivityEleven should persist its fallback "10" too. The comment at the parse site needs updating. Non-numeric values and the int overflow above 596 hours are left unchanged. A test should clear TIMEOUT, start the activity, and check that "10" and "с" are stored and that the timed run no longer throws.